The comment screen's view model leaks its network subscriptions. Every refresh, load-more and digg call is kept in the tracking list forever, and nothing disposes them when the screen goes away, so callbacks can still fire afterwards. Also, calling refresh with no aweme set leaves the UI stuck in a refreshing state. Pending work should be cancelled on teardown, and finished requests should not pile up.

Right now refresh() sets refreshLiveData to true before checking awemeLiveData. With no aweme it returns early, and the refresh indicator never gets cleared. I'll move that assignment below the early return. Then there is the disposables collection. refresh(), loadMore() and digg all append to it, and nothing ever removes completed entries, so it grows on every call. Nothing disposes it when the ViewModel is cleared either, so in-flight requests can call back into a dead ViewModel's LiveData.

I'll add one private helper that first drops entries that are already disposed and then adds the new one, and route all three call sites through it so they can't drift apart. A CompositeDisposable would also do the job, but the existing code works with a plain collection and the refresh path already disposes everything through it. A small helper keeps that behaviour. onCleared() disposes every entry and clears the list. A test should check that onCleared disposes pending requests, that the list stays bounded after repeated completed calls, and that refresh without an aweme leaves refreshLiveData untouched.